The resign-confirmation content in My Page settings no longer compiles: the screen it calls and that call's parameter names have changed. It needs to use the current confirmation screen. Choosing to resign should go through the shared decision action, so the decision gets logged and the proper resign flow opens. The screen should still close afterwards.

Right now ResignConformContent calls DraveNorScreen with cardCount, onDecideResignClick and onCancelClick. The resign callback starts ResignDecisionActivity directly and then finishes. Other call sites across the project are being renamed to match updated APIs, and this one now has to use ResignConformScreen, whose parameters are activeAccountCount, onGoResign and onCancel. The count still comes from activity.exchangedCardCountStoreFactory.get().value.

For the resign path I'll call ActionFunction0(activity, 3).invoke() instead of building the intent by hand. Action 3 logs the decision and opens ResignActivity with the login mail address, and starting the activity myself would skip that logging and leave out the mail address. Both callbacks still call activity.finish(), so Back from the next screen still skips this one, and I'll keep the comment saying so. Tests should check that onGoResign fires action 3 and then finishes, and that onCancel only finishes.